The problem-list state is exposed as `probmlemsFlow`, a misspelling that has spread into the view models, the tab pages, the map layer loader and the tests. Related names such as `getProbmlems` and the anonymous-looking `lambda1`–`lambda4` composables are also hard to read. I want these names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to search and maintain.

The misspelled `probmlemsFlow` holds the list of `ReportBean`s in both `ProblemViewModel` and `HomeViewModel`. Every consumer reads it by that name: the tab page subscribes to it, `ProblemListItems` reads it once per pass, the problem layer loader iterates it, and this test waits on its contents. The fix is a straight rename to `problemsFlow` at every reference. A typealias or a deprecated forwarding property would keep the bad spelling around, and nothing outside the project depends on the name. While I'm at it, `HomeViewModel`'s `getProbmlems` and `probmlemsListSize` get the same spelling fix. The `lambdaN` vals in `ComposableSingletonsProblemTab` become `reportButtonLabel`, `uploadedBadge`, `problemItem` and `problemListPage`, and the doc comment that mentions them is updated to the new names.

None of this changes behaviour, so the main risk is a reference I miss, and the compiler will catch that. In this test, the `idleUntil` conditions should keep exactly the same meaning under the new name. They check the seed id on 处理中, `done-1` on 办结, and 11 then 12 entries or a load-more offer. If these tests pass unchanged in logic, that is enough to show the rename is complete. Other files probably use the old names too, so a project-wide search is still needed.